The race screen's code uses names that no longer say what they hold. The two fields behind the "最后一圈" (final lap) banner are called as if they tracked an enemy, but they only count how many timing phases the banner has been shown in on the last lap. In the asset loading code, the countdown strip bitmap and its decode options have one- and two-letter names. This misleads anyone reading or changing the banner or the countdown loading. The names should describe what each value holds, and the game should behave exactly as it does now.

The fields `enemyIndex` and `enemyAlive` have nothing to do with enemies. In the draw path, when `gameMode` is `CarTables.zeroB`, `stateFinished` or `stateFailed` and `currentLap > 0`, any frame with `phaseTime <= 500` sets `enemyAlive` to true. On the final lap (`currentLap + 1 == totalLaps`), if `phaseTime > 500` and `enemyIndex <= 3`, the code draws "最后一圈". The first such frame in each phase then increments `enemyIndex` and clears `enemyAlive`. So the int counts the phases in which the banner has appeared, and the boolean stops a single phase from being counted twice. The reset code near where `playerActor` is placed on track index 1 sets them back to 0 and true. I'm renaming them to `finalLapPhases` and `phaseUncounted`, which describe that role.

A rename is enough. The logic itself is fine, so I won't restructure it into a timer or merge the two flags. That would change when the banner appears and disappears, and the point here is readability. The comparisons stay as they are: `<= 500` re-arms the flag, `> 500` counts, and `<= 3` gates drawing. The increment happens after the draw in the same frame, so the banner is drawn in the frame where the counter goes from 3 to 4. After that it stops. I'm keeping that behaviour exactly.

In the loading method, `op` is the `BitmapFactory.Options` used only for decoding `start321`. The existing comment already says `settingBgTexture` uses its own stream and not these options. `b` is the decoded strip. I'm renaming them to `stripOptions` and `strip`. That means touching the option setters (inJustDecodeBounds false, inDither true, RGB_565), the decode call, and the null-config check that copies to ARGB_8888. It also covers the three `countdownIcons` sprites cut at x offsets 0, 64 and 128, and the final `recycle()`. I'll leave the statements in their current order. The comment warns that recycling before all three sprites are made would leave them reading a recycled bitmap. The `GameConfig.lastResult ++` progress steps stay exactly where they are too.

Because the two fields have no access modifier, other classes in the same package could in principle use them. I need to search the project for `enemyIndex` and `enemyAlive` before renaming, and also check this class for any other reads or writes outside the draw and reset code. I'll also check that `finalLapPhases`, `phaseUncounted`, `strip` and `stripOptions` don't clash with existing fields or locals. A local named `strip` would otherwise shadow or collide with something in the loading method. The compiler catches any missed reference, so a clean build is the main check.

The Chinese comments and the banner text stay untouched. Only identifiers change, so the rendered output, the countdown textures and the load progress values should be identical.

A useful test pins the banner behaviour that the new names describe. Drive `phaseTime` back and forth across 500 on the final lap in one of the three modes. The banner should be drawn in exactly four phases and not afterwards. Within a single phase, the counter should go up by only one no matter how many frames pass. After the reset path runs, the counter should be back to 0 and the flag back to true, so the banner shows again on a new race. On the loading side, the checks are that `countdownIcons[3]`, `[2]` and `[1]` still come from offsets 0, 64 and 128, and that the strip is recycled only after all three are built.